The news page on the main screen only ever shows the first batch of articles the club server returns, which is 20. A member who scrolls to the end of the list finds no older stories, even though the server has them. The list should fetch the next batch when the member reaches its last row, so that the whole archive can be read. The main screen's bottom navigation bar should also get out of the way: it should slide off while the news list scrolls down and come back when the list scrolls up.

Today the news page fetches a single page of articles and renders it. Nothing asks for more once the member reaches the bottom, so anything past the first response is never seen. The page is a Compose list inside a fragment: the tests locate rows through semantics nodes and Screens.clickable. The bottom bar, R.id.bottom_navigation, lives in the main screen fragment's layout, and its layout params are CoordinatorLayout.LayoutParams. For the bar to react to scrolling, a HideBottomViewOnScrollBehavior has to be attached to it, and the news list's scrolling has to reach that CoordinatorLayout as nested scroll events.

For paging I want the list to watch its scroll position and request the next page from the repository when the last visible item is the final loaded row. A "load more" button would be simpler, but it is not what members expect and it is not what the test drives. The important edge cases are these. Only one request should be in flight at a time, so repeated scroll frames do not fire duplicate loads. A response shorter than the page size should stop further requests. New rows should be appended without resetting the scroll position. The exact page-size parameter and how the server reports the end still need a look in the repository and the server contract.

For the bar, Compose does not feed nested scroll events to a CoordinatorLayout by itself. The list probably needs rememberNestedScrollInteropConnection, or an equivalent, so that View-based behaviors see the scroll deltas. Assigning the behavior can happen in the layout XML through app:layout_behavior or in code. Either way, the test reads it back through getBehavior() and casts it to HideBottomViewOnScrollBehavior, so it has to be exactly that class or a subclass.

The tests should pin down both outcomes through the user-visible route. For paging, I seed the server with 24 extra older articles copied from the first news item. Each copy gets a new integratedArticleId, the subject "Archive story n", and a publishDate n days earlier, which pushes the total past one server page. After waiting for "Matchday squad v Crescent" to appear, the test scrolls 400 at a time, up to 60 rounds, until "Archive story 24" becomes clickable, and asserts that it was found.

For the bar, the test scrolls down 150 and asserts isScrolledDown() on the behavior. It then scrolls up 60 and asserts isScrolledUp(). That checks the direction handling rather than a fixed offset. Screens.scroll needs to dispatch real touch or nested scroll input for this to mean anything, so I should check how it is implemented. These tests also need the assertNotNull, assertTrue, CoordinatorLayout and HideBottomViewOnScrollBehavior imports.